The user-service request classes pull their base URL and endpoint paths from a holder in `app.util` that is being replaced by a renamed URL holder. Every call site, including the WeChat binding request, must read from the new holder so the build keeps compiling and requests still hit the same endpoints.

Right now BindWxApi imports app.util.ApiConfig and returns ApiConfig.userBaseUrl from getBaseUrl and ApiConfig.bindWechatPath from getUrl. The user-service URL constants are moving to ApiUrls in the same package. Any class that still points at ApiConfig probably breaks the build once the old holder goes away. The other request classes, such as the login, logout, phone-code, bind-phone and guest classes, are all being switched the same way. I could keep ApiConfig as a forwarding alias, but that leaves two names for the same values, so I am switching the import and both references directly.

The field names mostly keep their shape: userBaseUrl and bindWechatPath are what this class needs from ApiUrls. The exception is GetGTokenApi, which reads getGTokenPath instead of gTokenPath, so names cannot be assumed to carry over one for one. I still need to confirm that ApiUrls.bindWechatPath exists and holds the same path as before. A test should assert that BindWxApi's getBaseUrl and getUrl return the same strings they returned before the switch.